The reminders screen still relies on cryptic helper calls whose meaning is unclear: an odd list helper for the skinnable toolbar, one-letter fragment transaction methods, and a setter for the activity. It should read as ordinary, idiomatic Kotlin and Android code with the same behaviour, so maintainers can follow it.

Right now `RemindersActivity` builds its skinnable-children list with `u_2.e(...)` from an unclear `wf` import. It adds the reminders fragment through a transaction chained with `.b(...)` and `.i()`, and it calls `setActivity(this)`. By position and arguments these look like a single-element list, a fragment add into `R.id.reminders_fragment`, and a commit. Sibling activities such as `BleSettingsActivity`, `SetMealTimesActivity` and `SetTargetBGActivity` are getting the same treatment: their `u_2.e` or `CollectionUtils.listOf` calls become Kotlin's `listOf`.

So I'll use `listOf` for the toolbar, `add`/`commit` on the transaction, and Kotlin property syntax `activity = this`. Then the `wf.u_2` import can go. One thing to check is that `listOf` returns a read-only list, which has to fit the `List<View>` return type of `getSkinnableChildren`. Behaviour should stay the same: the screen opens with the fragment attached, and the toolbar is skinned and titled.